Opening the wallpaper list screens (my wallpapers, my video wallpapers, group pictures) requests the first page twice: once during setup and again when the screen resumes. The screens should load page 1 once on first open, and reload it on each return as they do now.

In MyWallpaperActivity, initEventData sets up the refresh and load-more listeners and then calls startHttp() directly. onResume also calls smartRefresh.autoRefresh() whenever the view is bound. The existing comment there says autoRefresh goes through onRefresh and reloads from page 1. On a fresh open, setup probably runs before onResume. That means the direct startHttp() and the refresh both fire, and page 1 is fetched twice. Two list updates may also race each other.

I could drop the onResume refresh and keep the direct call. But returning from another screen still needs a reload, so onResume has to stay. The cleaner fix is to remove startHttp() from initEventData and let onResume's autoRefresh handle the first load too. The null check on smartRefresh still covers the unbound case. I need to make the same change in MyVideoWallpaperActivity and GroupPicturesActivity, and update the comments in initView and onResume to match. A test should check that the first open sends exactly one page-1 request, and that each resume sends one more.